Popups and dialogs across the app clear their window backgrounds with bare literals like 0 or 0x00000000. A reader has to know ARGB packing to see that this means "transparent", and the codebase spells it several ways. We want one readable, consistent spelling.

In the multiple-choice answer adapter, showPopup builds a full-screen focusable PopupWindow and gives it new ColorDrawable(0) as its background. Zero is fully transparent black, so it works, but only by accident of encoding. The same pattern appears in the other popup helpers and in the character dialogs, where a comment even has to explain that 0 means transparent. The badge adapter uses 0x00000000 instead, and the item-touch helper resets item backgrounds with setBackgroundColor(0). I'll replace each of these with Color.TRANSPARENT, which has the same integer value, so nothing changes at runtime. That includes the popup still having a non-null background.

Each file must import android.graphics.Color. The two dialog files definitely need the import. For the rest, including this adapter, I still need to check whether it is already imported. A separate test isn't really warranted since behaviour is identical. A build plus a quick check that each popup still dismisses when tapping rl_root, or on an outside touch, is enough.